The listener type that LayoutTopBar stores and accepts has an unreadable name, w_2. The same type shows up across many screens, adapters and dialogs. It should have a descriptive name everywhere so that readers can tell what the top bar and other holders keep.

LayoutTopBar keeps a public field of type w_2 and exposes setLayoutTopBarListener(w_2), with PhotoActivity passing new w_2(this, 16). That same class is built with an owner and an integer case in many places: 26, 9, 7, 24, 4, 29 and 20. So it looks like one listener that handles many callbacks by switching on the number. It also serves as the strategy in MatcherSplittingIterator. The cryptic name hides all of that. I'm renaming the type to MultiListener, which describes its role, rather than wrapping it or splitting it per case. Splitting would mean touching every call site's behaviour.

The rename is mechanical, but it has to reach every reference at once or the build breaks. That covers imports, field types such as ListenerHub.listener, ProductTypeAdapter.support and BleDeviceDialog.owner, fully qualified constructor calls, local variables, and the doc comment in the permission package. Call sites outside these files still need a search. No behaviour changes, so a compile of all modules is the main check. An existing test of the photo screen's top bar should still pass unchanged.